Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). With the generic findViewById available, these casts are redundant. The IDE flags them as warnings, and they clutter the code. Remove them so the lookups are concise and the warning noise goes away, with no change in behaviour.

In the order detail screen, the goods section looks up ll_goods with an explicit LinearLayout cast. For each inflated order_check_good_item it then casts iv_logo, tv_name, tv_des, tv_price and tv_count to ImageView or TextView. Since findViewById is generic, the target type is inferred from the variable being assigned. That makes every one of these casts redundant. Dropping them leaves the types, runtime behaviour and null handling exactly as they are. This is a mechanical cleanup, so I'm keeping the local variable names and the rest of the loop untouched.

The same pattern shows up in other screens. It also appears in calls to the adapter helper BaseListAdapter.findViewById, which probably needs to be generic too. I still need to check that its signature infers the type, or the uncast assignments won't compile. Custom views such as AddAndMinusViewInItem and FlowLayout go through the same inference. No new test is needed beyond a clean build. The main thing to confirm is that each assignment target still matches the real widget type in the layout, which was already true before.